When time is inserted into an automation lane exactly where a point already sits, the lane gets an extra, duplicate point at the end of the inserted gap. The second point should be added only when no point sat exactly at the insert time, as intended.

The insert routine collects the points to move in toMoveRef and shifts them from last to first. It then adds a point at the insert time. After that it decides whether a second point is needed at time plus elapsedTime by checking whether the first collected point's time differs from the insert time. That check reads firstPoint.getTime() after the loop has already shifted the point. So it probably sees the moved time, not the original one. For any non-zero shift, a point that was exactly at the insert time no longer compares equal, and the unwanted second point gets added.

The fix is to record the first point's time before the shifting loop and compare against that value. Re-deriving the original time by subtracting the shift would be fragile with floating point, so I won't do that. The empty-list early return still guards the read. A test should cover both cases for a non-zero elapsedTime. With a point exactly at the insert time, only one point should be added. With no point there, both points should be added.